Several parts of the job details screen do not do what engineers expect. Toggling the close tab's checklist switches does not update or save the job details. The Risk tab's Submit/Resubmit button does not send the answers. A pause does not keep its reason and expected return time with the job details. Setting an ETA gives no reminder when that time comes. The mandatory time estimate is also not asked for after returning successfully to this screen. Each of these should work, so that close-out data, risk answers, pause details and estimates are captured and engineers are reminded of their ETA.

The activity routes most button presses through small public handlers that pass the work to a tab fragment or start a background task. The close tab's checklist switches and the Risk tab's Submit button probably call handlers by name from their layouts. Those handlers don't exist on the activity yet, so the clicks either fail or never reach any code that records anything. The fix is two more handlers in the same style as the existing ones, such as the night-labour arrow that goes through mCloseJobFragment().

The switches belong to FrmCloseJobFragment, so the activity should not interpret them itself. chkOperationPro_Click hands the view to the fragment's chkOperationPro_click. That method compares the view with each switch and writes its checked state to the matching cJobDetailsItem field. Cover clamp and cover clamp missing both write CoverClamp, the second one inverted. The method then saves the job details in the background and calls mSetupOperationPro so the pair shows opposite states again. For Risk submit I don't write a new upload path. btnSubmitRisk_Click starts the existing kBKG_Action_RiskAssessment task, the same one the activation flow uses, so Submit and Resubmit behave the same as that flow.

The pause is a persistence gap. When the set-status call succeeds, the background branch marks the job APP_PAUSED and saves the job. However, the reason and expected return the user entered, mstrPauseReason and mdtmPauseReturnDate, are never copied into the job details. I set PauseReason and ExpectedReturn on oJobDetails and save it through the content resolver in the success branch only. On failure the job keeps its ErrorMessage as it does now, and no pause details are stored for a pause that did not happen.

For the ETA, the time-picker callback already stores the hour and minute on oJob.ETA and starts kBKG_Action_UpdateETA. Before that task starts I call a new mSetETAReminder, which builds a Calendar for today at the chosen hour and minute with seconds at 0. It schedules a broadcast to cAlarmReceiver with AlarmManager.set and RTC_WAKEUP. The PendingIntent always uses request code 0 and FLAG_UPDATE_CURRENT, so a later ETA replaces the earlier reminder instead of adding another. FLAG_IMMUTABLE is set because newer Android versions require a mutability flag. The picker gives only hour and minute, so the reminder is tied to today. If the chosen time is already past, AlarmManager will probably deliver it straight away, and that behaviour needs checking. parseInt on the picker strings should handle zero-padded values. cAlarmReceiver and its manifest registration still need a look.

The estimate prompt goes in the activity-result branch that reloads the job details after a successful return. Right after LoadCurrentJobDetailsInBackground I open the time picker in kDialog_estimate_mandatory mode, tagged kDIALOG_ESTIMATE. Its answer then lands in the existing EstimateDuration handling. The early return above it still skips the prompt on the paths it covered before.

Tests should cover the following:
- Each checklist switch sets its own field, and the cover clamp pair writes opposite values and redraws as opposites.
- Risk Submit starts the risk-assessment task.
- A successful pause stores both the reason and the return date, and a failed pause stores neither.
- Choosing an ETA schedules one alarm at that hour and minute today, and a second choice replaces it.
- The mandatory estimate picker appears after the relevant successful result.